On the payment page, if one load fails with a network error and the user then goes back to a page that loads fine, the error/refresh view can stay up and hide the web content. A later successful load should show the web page again.

The existing test already covers one recovery path: after an error, a successful load of OFFER leaves webview_ll visible and the refresh view hidden. It does not cover the sequence where a second error happens, its onPageFinished arrives, and then a different URL (AppUrls.paydoneUrl) starts and finishes cleanly. My guess is that the client's error state is set in onReceivedError and only cleared in some narrower case, so it carries over into the next page's onPageFinished. It probably makes more sense to reset that state when a new page starts than to tie it to a particular URL. That way any clean load after a failure restores the content.

I still need to check where the client decides between webview_ll and refresh, and whether onPageFinished for the failed URL should keep the error view up. The test should pin down the full sequence: start, error, finish on OFFER, then start and finish on paydoneUrl. At the end, webview_ll must be VISIBLE and refresh must not be shown.